The item screen shows a "progress/max" line, and for cursor kind 12 it appends the name of an entry from the game's texts table. That lookup still reads the entry's old `text` field, which no longer matches the renamed data model. The screen needs to read the current field so it compiles and keeps showing the entry's name.

In `ItemScreen`, when the current cursor's kind is 12, the code appends `com.appsflyer.a_2.n()` and then, in parentheses, the `text` of `GameData.getInstance().texts[cursorX.y]`. The entries in that table now expose their display string as `label`, so the old `.text` access no longer lines up. Other files are being moved to new member names at the same time: `drawRegion` becomes `drawImageTransformed`, and `requiredLevel` and `level` on item templates become `levelRequirement`. This is one field that still needs updating.

The fix is to swap `.text` for `.label` and nothing else. The progress/max formatting, the kind-12 check and the index by `cursorX.y` stay as they are. I am not adding bounds checks, because that would change behaviour inside what is only a rename. The purpose of the `com.appsflyer.a_2.n()` call is unclear, so I leave it alone. Other `.text` readers, such as `levels[...].text` in `ItemTooltip`, belong to a different table and probably stay on `text`. I still need to search the project for any remaining `texts[...].text` accesses. A test should check that a kind-12 cursor displays the matching entry's label in parentheses.